The click listeners and adapters look up items with one-letter accessors like c() and q() on NewsItem and ArticleInfo, and with short image-loader class names like g_2 and d_2. The code can't be read or maintained this way. Use descriptive accessor names everywhere they are used, with no change in behaviour.

In this listener, a click puts the detail list from owner.buildDetailList(owner.items) into the bundle. It also stores the position that owner.indexOfId returns for newsItem.c(), along with the fixed title "微圈". There is no null check, so an item whose id has no matching entry still opens DetailFragmentActivity, and the position falls back to 0. The problem is only naming: c() is the item's article id. NewsItem and ArticleInfo are getting descriptive accessors such as getAid(), getLineType() and hasLeft(), so every caller has to follow them, this one included.

The rename has to be mechanical. I am not adding a null check here, because that would change behaviour. The sibling listeners move to getAid() at the same time, and NewsTitleClickListener moves to getRightAid(). So do the adapters' indexOfId and buildDetailList, and the image-loader types change along with them. I also update the comment so it says getAid(). Any other callers of the old names still need a look. A check should confirm that clicking still produces the same list, position and title as before.